Bring the book list item composable in line with the standard Compose runtime API names that the library and reader screens are moving to. It still refers to a local map type, `LocalsMap`, and calls `composer.changedInt` and `composer.currentCompositionLocalMap()`, which the other composables no longer use. This mixed naming makes the file harder to read next to its neighbours and ties it to names the rest of the code is dropping. Skipping and remember behaviour must stay exactly as they are.

Right now the item composable imports `runtime.LocalsMap` and stores the composition locals for both the row and the inner column in variables of that type, obtained through `composer.currentCompositionLocalMap()`. Its skip check tests the index with `composer.changedInt(index)`, and the remembered progress value is keyed on `composer.changedInt(percent)`. The same file already uses `getSkipping`, `skipToGroupEnd` and `startReplaceGroup`, so it is half on the standard names and half off them. The sibling screens are switching to `CompositionLocalMap`, `getCurrentCompositionLocalMap()` and the standard `changed`/`changedInstance` family, so this file is the odd one out.

The fix is a rename and nothing more. I import `androidx.compose.runtime.CompositionLocalMap` in place of `LocalsMap`, type `rowLocals` and `columnLocals` as that, and fetch them with `getCurrentCompositionLocalMap()`. The two `changedInt` calls become `changed`. I could add a small adapter that keeps the old names, but that would keep two vocabularies alive, and the other files simply use the standard names directly. I'm leaving other members such as `compoundKeyHash`, `inserting` and `startReusableNode` alone, because they are outside this task.

The subtle part is `changed`. `index` and `percent` are ints, so in Java `changed(int)` should win over an `Object` overload without boxing. I still need to confirm that the composer type this file uses, `runtime.Composer`, really has an int overload. If only `changed(Object)` existed, boxing to `Integer` would still compare by value, so the result would likely match, but I'd rather confirm than assume. The skip mask stays the same: bits 0x30, the `32 : 16` choice and the `0x93 == 146` comparison are unchanged. The remembered progress value should still be rebuilt only when `percentChanged` is true or the slot holds the empty marker.

After this, the import of `LocalsMap` should be unused here. Whether the type can be deleted depends on other users, which still needs a look. A test should check that an item with an unchanged index skips recomposition. It should also check that a position change that leaves the whole-number percent the same does not rebuild the progress value, while a change in the percent does.